The checkout screen no longer builds against the current shared checkout and payment code. The saved-card model now allows missing fields. The place-order path can carry no payment reference. The option selector and payment option APIs have changed shape. As a result, checkout cannot be compiled and no order can be placed from the app. The screen needs to build again and behave as it did before. A card or gateway setting with a missing value should be handled without crashing, and an order without a payment reference should still go through the daily-limit check.

The checkout fragment relies on several things that no longer hold. It passes `host` to `viewRouter.displayUserInfo` and `ViewRouter.getInstance().showSnack`. Those calls are made when the user is invalid and when mandatory delivery or pickup notes are blank. A fragment's host is a loosely typed, possibly null object, while both router calls probably want a real Activity. These paths run from user actions on a visible checkout screen, so the fragment is attached. I will use `requireActivity()`. It gives the right type and fails loudly only in a state that should not occur. A cast or null check would hide that state and lose the message.

`checkDailyOrdersLimit` takes a non-null `nonce`. `PlaceOrderRunnable` now holds its `paymentReference` as nullable. An order with no online payment has no reference to pass, so the parameter has to accept null. Forcing a value at the call site would invent a reference where none exists. I still need to check that whatever uses `nonce` further down copes with null. Its own `!!` on `ordersLimitDate` and its need for `activeService` stay as they are.

In the payment selector, `setOnItemSelectedListener` is no longer the method name. The selector takes `setOnItemSelected` with a function. `vitemSelectListener` probably already fits, because the selection listener type can now be used as a plain function. I should confirm that it compiles without an adapter lambda.

When building the saved-card options, `creditCard.paymentGateway` and `creditCard.cardNumber` are now nullable. `CreditCardParam` and `PaymentOption` still take strings, so I pass `orEmpty()`. A card with a missing number then shows an empty label instead of crashing. Dropping such cards would be a behaviour change the task does not ask for. The gateway-settings branch calls `startsWith` on `gatewayName` and `uid`, which can also be null now. With `orEmpty()`, a null name simply fails the MYFATOORAH and PAGOPAR tests, and the code falls through to the ordinary add-new entry. That is the sensible outcome for an unknown gateway. The matching stays case-insensitive, as the comment says. The raw nullable values are still assigned to `gatewayName` and `uid` on the payment option. That should be fine if those properties are nullable, but it needs a look. The same branch sets `paymentOption.context` by assignment, while the card branch already calls `setContext`. I will use the setter in both places, since the property form no longer resolves.

Other files have to move in step for the module to build. These include the place-order runnable, the checkout button callback's product-map key, the card-entry activity and the gateway activities' screen-name overrides. The rest of this fragment also needs a pass for any other references to renamed or now-nullable members.

Tests should cover these cases:
- An invalid user still routes to user info.
- Blank mandatory notes show the delivery or pickup message, depending on whether the order has delivery.
- A saved card with a null number or gateway yields an option instead of a crash.
- Gateway names in mixed case still get the action entry for MYFATOORAH, and for PAGOPAR with a uid starting "pos_qr".
- A null gateway name gives the add-new entry.
- The daily-limit check accepts a null nonce.